When a downloadable font is requested for the featured themes panel, nothing currently handles the result. Whether the font arrives or the request fails, the panel should always end up with a usable typeface, falling back to the default, and that update should happen on the main thread.

Right now FontRequestCallback extends FutureUtil but has no state and no overrides for the font callbacks, so a request started for FeaturedThemesPanel has nowhere to deliver its typeface. I'll give the callback the target panel plus the requested weight and style. I'll override onFontRetrieved and onFontRetrievalFailed so both hand a TypefaceApplyTask to ThreadUtils.runOnMain. The callback may fire off the main thread, so I won't touch the view directly.

There are two edge cases. A successful retrieval can still hand back a null typeface, so I substitute Typeface.DEFAULT. A failure code also falls back to Typeface.DEFAULT, and the code itself is ignored. Both paths pass 2 as the task kind. I still need to check that TypefaceApplyTask's kind 2 really applies the weight and style to the panel. A test should confirm that the success, null and failure cases each post exactly one task with the right typeface, weight and style.